In the navigation drawer setup of BaseNavigationActivity, the local variable holding the version menu entry is called toggleVisibleItem. It only sets the entry's title to the app version and toggles no visibility, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The drawer setup looks up the R.id.miVersion item from navigationView's menu and sets its title with lbl_version_number and BuildConfig.VERSION_NAME. The variable name toggleVisibleItem suggests visibility toggling, which never happens here, and it looks like a leftover from other menu code. I'll name the local miVersion so it matches the resource id it refers to. That follows the mi prefix the activities already use for menu items, such as miPurgeOutdatedRma. The rename is purely local, so no callers or other files depend on it, and behaviour stays the same.

This is part of a broader naming cleanup across the activities: misspelled dialog variables, a task variable still named for registration, and redundant temporaries that just get returned. I'm leaving the user lookup below untouched, including its stated assumption that the logged-in user exists. No new test is needed. The existing drawer check that the version title shows VERSION_NAME should still pass.